The location manager asks for position updates every 5000 ms, and that value is written out by hand at every place that registers for updates: the initial provider setup, the provider-disabled and provider-enabled callbacks, and the status-change handler. To change how often we poll, someone has to find and edit each copy and keep them all in agreement. One shared setting for the update interval is wanted so the rate is consistent and easy to tune.

Every call to locationMan.requestLocationUpdates in GeolocationManager passes the literal 5000 as the minimum time between updates and 0 as the minimum distance. It happens in the branch that picks gpsProvider or wirelessProvider, in the fallback after getBestProvider when a provider goes away, in onProviderEnabled, and in the status handler that switches provider on OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE. Nothing ties these copies together, so a tweak in one spot leaves the others behind, and the subscription would then run at a different rate depending on which path registered it last.

I'll add a single REFRESH_TIME constant to the class and pass it at all of these call sites. A constant, rather than a constructor parameter or a setter, fits how the class already works: the interval is fixed and shared by every path, and no caller picks it today. I keep the distance argument at 0, because only the time interval is being pulled out. I also leave the surrounding logic alone. That covers the null-provider early return in the disabled path and the way lastKnownLocation gets overwritten, possibly with null, after each switch. Both still need a separate look.

Any other class that assumes a 5000 ms cadence should probably read the same constant, and I need to check that. A test can use a mocked LocationManager and drive each entry point: setup for both the GPS and wireless providers, onProviderDisabled, onProviderEnabled, and onStatusChanged. For each one it checks that requestLocationUpdates receives REFRESH_TIME and 0.